The save-money card screen doesn't work. Every `@BindView` field in `SaveMoneyCardActivity` has no view id, so nothing gets bound. Views such as the status view, scroll view, buy and get buttons, and rule text stay null, and the screen fails as soon as it touches them. The avatar loading for logged-in users also doesn't build against the image-loading API the project currently compiles with. Users should be able to open the screen and see their avatar, nickname and account details. The other activities with the same broken bindings need the same repair.

Right now `SaveMoneyCardActivity` declares eighteen view fields, from `mViewStatus` through `mTvRule`. Each one is annotated with a bare `@BindView` and no id. Without an id the binder has nothing to look up, so these fields probably stay null. Every later use, such as setting the nickname, toggling buttons or driving the scroll view, then hits a null reference. In the logged-in branch, the avatar is loaded with a Glide chain of `asBitmap`, `load`, `placeholder`, `error` and `centerCrop`, then `into(mIvHead)`. That chain needs to match the Glide surface the rest of the project now calls.

For the bindings, I give each field its matching `R.id` constant, derived from the field name: `mViewStatus` gets `view_status`, `mViewCollectionCardList` gets `view_collection_card_list`, and so on. I could look views up by hand with `findViewById` in `onCreate`, but that would break the pattern every sibling activity uses. I still need to check that each id actually exists in this screen's layout with a compatible view type. A rename anywhere would turn a compile-time id into a runtime cast or null problem.

For the avatar, I switch the chain to the calls used in the same spot in `LotteryActivity`. That means `e()` where `asBitmap` was, `B0(...)` for the URL, `T` and `i` for the two `app_ic_head_default` drawables, and `c()` before `into(mIvHead)`. The short names are unclear on their own, so I keep the argument order and the default-drawable resources exactly as they are. That way the only thing that changes is which API calls are made. I won't assume one uniform mapping across the project: `GameRecommendActivity`'s non-bitmap chain uses different names (`t`, `f`, `T`, `u0`). Each call site has to be matched to its own chain shape.

`PersonalCenterActivity`, `LotteryActivity`, `NewbieWelfareActivity` and `GameRecommendActivity` need the same id fixes, and more activities probably do too. A test should open each of these screens and assert that every bound field is non-null after binding. It should also check, with a logged-in session, that `mTvNickname` shows the session nickname and that `mIvHead` receives an image, falling back to the default head drawable when the URL fails.